When a query fails before the statement or result set gets created, the cleanup in the TipoRutaDAO finally blocks (and the other DAOs) throws a NullPointerException. That exception hides the original SQL error. Cleanup should quietly skip whatever was never opened.

In both finally blocks of TipoRutaDAO, the code calls rs.isClosed() and then pst.isClosed() without checking either for null. If preparing the statement or running the query throws, rs and sometimes pst are still null. The cleanup then throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes the method and replaces the SQLException that was already printed. It also skips the rest of the cleanup. The CallProcedure comment describes the same null-pst case.

I'm putting a null check in front of each isClosed call. I'm keeping the existing order: result set first, then statement. Moving to try-with-resources would be tidier, but it would change the structure of every DAO, and the same pattern repeats across many files. Those files need the identical edit, including the ones that use this.rs and this.pst. A test should make prepareStatement fail and then assert that the method returns without a NullPointerException. It should also check that an opened pst still gets closed when rs is null.